In SelectFileMoreActivity and LauncherActivity, a few local and parameter names say nothing about what they hold: `temp` for the selected-file total, `isResulst` (misspelled) for the permission outcome, and `isTrue` for the stored privacy-agreement flag. Rename them to describe their contents. Behaviour stays the same.

In showSelectedCount, a loop over infoList adds itemCount.get(i) for each selected entry into a variable called `temp`, then writes it into tvFileSize. That variable is the running total, so I'll call it `total`. In the XXPermissionManager.PermissionListener callback, the boolean parameter of requestResult is spelled `isResulst`. It only decides whether the VTBEventMgr stat event runs, so `isGranted` says what it means. The same vague naming shows up in LauncherActivity's permissionsCheck, where `isTrue` holds SharedPreferencesUtil.getArgeePrivacy. I'll rename that to `agreed` in the same pass.

These are purely local renames. A Java parameter name in an overriding method doesn't have to match the interface declaration, so requestResult's signature and the listener contract don't change. I'm leaving the misspelled getArgeePrivacy method alone because other code probably calls it. I also won't touch the Chinese UI string or the selection logic. No new test is needed. Existing behaviour should still hold: the total counts only selected items, and the event fires only when permission is granted.